The login restore-id handler and the other RxJava callbacks implement an opaque interface, `k.a.q.c_2`, with a method named `d(Object)`. That leaves them untyped and hard to read. They should be plain RxJava `Consumer`s, typed where the payload is known, so they fit the standard subscribe API directly.

Right now LoginSuccessHandler implements `c_2`, and its `d(Object)` method casts the argument to GetChatRestoreIdResponse before logging the decrypted response message and restore id. Nothing in the type tells a reader or the compiler what the handler expects. The name `c_2` says nothing, and the cast would only fail at run time. The other handlers in `app.ui.handlers` follow the same pattern and move over together. I switch to `io.reactivex.functions.Consumer<GetChatRestoreIdResponse>` and rename the method to `accept`. I could keep `Object` as the raw type, as a few of the error handlers do, but the payload here is fixed, so a typed Consumer is the better choice.

The existing cast becomes redundant but does no harm, and the body stays the same. I still need to check that every subscribe call site passes this handler where a success Consumer of this response type is expected. I also need to check that no remaining code still refers to `c_2` or calls `d`. A test should feed a GetChatRestoreIdResponse through `accept` and confirm the login flow continues with the same login response and phone.